The hostel wallet test opens the Add Money screen and goes straight to the empty-amount validation. It never checks the screen's title or how the form changes with the payment mode. I want the test to confirm the title reads "Add Money". It should also confirm that picking Cheque shows the cheque fields and picking Cash hides them, so a regression in that switching is caught.

Right now the test in HostelTest takes the intent from the wallet screen, checks that KEY_TYPE is 0, opens HostelAddWalletMoneyActivity, and clicks btnSubmitPayment to check the "Please enter amount" error. Nothing pins down the action bar title or the payment-mode behaviour. The form has a mode list in recyclerViewPaymentType, opened by tapping txtType. It also has cheque fields: etChequeNumber, txtChequeStatus and a recyclerViewChequeStatus list. Those fields should show only for Cheque. I only need to change the test, placing the new checks before the existing submit step.

I'll assert the title string exactly. With Cash as the default, I check that etChequeNumber and txtChequeStatus are not shown. Then I tap txtType and the second child of the mode list, which is probably Cheque. I use isShown rather than a raw visibility check, so a field hidden by a parent counts as hidden. With Cheque picked, I expect the cheque number field to be shown. The status list should stay hidden until the status itself is tapped. Last, I switch back to the first child and expect the cheque fields to hide again. That leaves the form in the default mode, so the existing amount-error check still runs on a Cash form.